Several Robolectric job tests each write their own helper that reads the posted notifications through the shadow notification manager and pulls out their titles. They also repeat the same view lookups to gather a view's texts. This copied boilerplate drifts between tests and clutters them. The test host should offer these queries once, so every test reads notifications and view texts the same way.

Right now the Host class can give me the top activity and a joined string of everything on screen through screen and its private-style texts walker. It knows nothing about notifications. So TrackingServiceJobTest, TrackingServiceStopJobTest and GlobalTrackingJobTest each import NotificationManager and shadowOf and build their own notifications() or titles() helper. Each one reads the "android.title" extra in the same way. I want to move that into Host, next to app. One method gives back shadowOf(...).allNotifications, and one maps those to nullable title strings. The title list keeps the nulls instead of filtering them out. The tests check things like count { it?.contains(" #") == true } and expect the list to be exactly what the manager holds, so the nulls have to stay.

While I'm here I also want a way to get the joined texts of just one view or view id, joined with " / " the same way screen joins them. That lets assertions look at one fragment and not the whole screen. The texts walker already exists, so this only wraps it. topAs() has no use in the tests I'm touching, so I'm dropping it. Before I remove it for good, I should check the other tests for any caller. The test files then lose their local helpers and their now-unused imports. They also switch to openTab for the dashboard click-and-run, which probably lives as an extension elsewhere in the host package. The existing assertions in the job tests pin the behaviour down, so running them stays the check.